Playback of recorded classes misbehaves when the game starts before the recording offset. The progress bar's maximum comes out wrong, and seeking to a point before the start stops resuming properly. Both should match the real playable range and return cleanly to the start.

In the branch where gameStartTime is less than recordTimeDifference, the student video seeks to recordTimeDifference and the course seeks to recordTimeDifference minus gameStartTime. So playback actually begins at recordTimeDifference on the first timeline. Yet maxProgress is computed as duration minus gameStartTime, which overstates the remaining length by recordTimeDifference minus gameStartTime. Since playback starts at recordTimeDifference, the remaining part is duration minus recordTimeDifference, still capped by duration2. The else branch looks consistent already, so I leave it alone.

The second issue is in the seek handler. When videoSeekTime is negative, the code sends "resume" and schedules seekBackToStart after a delay of videoSeekTime. That delay is negative, so the callback probably runs at once instead of after the gap has played out. Negating it gives the intended wait. Tests should check maxProgress for gameStartTime less than recordTimeDifference, and that the delay is positive for negative seek offsets.